The compose content classes compare the composer's remembered value with the current compound key hash through a local equality helper, `ComposeEquality.areEqual`. That helper is imported from different packages in different files (`intrinsics` in some, `checks` in others). So the same null-aware equality check is reached through several wrappers, not one shared routine. The key-hash comparisons in this rendering lambda, and in its sibling content classes, should use the standard Kotlin runtime equality intrinsic. That way every class does the comparison the same way and the duplicate helper can stop being a dependency.

Today this lambda dispatches rendering by section. In each section it builds a layout node and then applies the same pattern: it fetches the `setKeyHash` updater from `ComposeNodeFactories`, and it calls `ComposeNodeSupport.applyKeyHash` only when `composerN.inserting` is true or when `ComposeEquality.areEqual(composerN.rememberedValue(), key)` is false. There are four such sites in this file. They cover the title column keyed by `i`, the inner row keyed by `i2`, the report section keyed by `hash`, and the verification column keyed by `i5`. The equality helper is imported from the `intrinsics` package.

The need is consistency rather than a behavioural bug. Sibling classes reach an equality helper with the same name through different packages, and one of them, `AccountSettingsContent`, also uses that helper's `requireNonNull` for parameter checks. Having several homegrown wrappers for what is just Kotlin's null-safe `==` makes the dependency graph messier than it needs to be. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which handles null on either side and otherwise defers to `equals`. This is exactly the semantics the key-hash guard needs.

I could keep a single `ComposeEquality` and just unify its package. But that still leaves a project-owned copy of a runtime primitive. I could also inline `Objects.equals`. Pointing at `Intrinsics` instead matches what the other content classes are moving to at the same time, so every file ends up with one convention. In this file the work is therefore mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the four `ComposeEquality.areEqual` calls with `Intrinsics.areEqual`, leaving the arguments, the `inserting` short-circuit and the `applyKeyHash` call untouched. The surrounding `ComposerHelper.set` calls for measure policy, local map and modifier stay as they are.

Edge cases are mostly about boxing and null. `rememberedValue()` can return a sentinel or null on first composition, and the key is an int that gets autoboxed. `Intrinsics.areEqual` returns false for null versus a boxed integer and compares two boxed integers by value, not by identity. That is the semantics this guard needs. Whether the old helper matched it, especially for boxed integers outside the small-integer cache, I still need to check in its source. Because `inserting` is checked first, the comparison never runs during initial insertion anyway.

Beyond this file, every other class that imports `ComposeEquality` needs the same swap, including the `checks` variant. In `AccountSettingsContent`, `requireNonNull(x, name)` maps to `Intrinsics.checkNotNullParameter(x, name)`. I should grep for any leftover `ComposeEquality` references before dropping the helper. The Kotlin stdlib must also be on the compile classpath, which is probably already true for a Compose app, but I should confirm it.

A test should pin down the guard's behaviour. A recomposition whose remembered value equals the current key hash must not call `applyKeyHash`. A changed hash, an inserting composer, and a null remembered value must each trigger it. Using a key outside the cached boxed-integer range would make sure equality is by value and not by reference.